The tab bar's fade-in alpha in the product info screen is computed with a redundant float cast on a value that is already a float. It adds noise and may draw lint warnings. Clean it up with no change in behaviour.

In the scroll listener, `tabs.setAlpha` receives `(float) (scrollY / 3f) / 300`. Because `scrollY` is an int divided by the float literal `3f`, the inner expression is already a float. Dividing that float by the int 300 also stays a float. The explicit cast does nothing. It is the kind of thing an IDE flags as a redundant cast, and it makes a reader wonder whether some integer-division issue was being worked around. Here there isn't one. The `3f` already forces floating-point math, so `scrollY / 3f / 300` still matches the comment's scrollY / 900.

I'll just drop the cast. Rewriting the expression as `scrollY / 900f` would be cleaner, but it would also change the form of the expression, so I'll keep this minimal. Values above 900 give an alpha above 1, but that is unchanged and not part of this cleanup. No other code depends on this expression. Nothing needs testing beyond confirming that the tab bar fades the same way as before.